The stream classes in app.lens2 still rely on the old `exceptions.Exceptions` and `plugins.RxJavaPlugins` helpers to rethrow fatal errors and report errors that cannot be delivered. The project has shared reactive utilities for both jobs. All of these classes should route fatal-error checks and undeliverable-error reporting through those shared utilities. This keeps error handling consistent and lets the old helper packages eventually go away.

In FanOutProcessor, a failure from `queue.poll()` during drain calls `Exceptions.throwIfFatal`. It then cancels upstream and stores an `ErrorNotification` as the terminal value. An `onError` that arrives after termination goes to `RxJavaPlugins.onError`, and so does a terminal error when there are no subscribers to hand it to. The same two-step pattern appears across the package: in `OnTerminateSubscriber`, `HandlerRunnable`, `CancellableReference`, the callable and create adapters, and the subscribe wrappers of `Completable` and `Observable`. Each site first rethrows if the error is fatal, then either delivers the error to the observer or reports it as undeliverable. I want every site to use `ReactiveUtilsKt.rethrowIfFatal` and `RxUtilsKt.reportUndeliverable` in place of the old helpers.

I swap the calls one for one rather than folding the check-then-report pair into one helper. Several sites do something between the two calls, such as checking `isDisposed`, `isRecoverable` or the value of `vs.get()`. The control flow stays exactly as it is, and only the imports and call targets change. Other files in the package probably import the old helpers too and still need a look. A test should check that a fatal error still propagates from drain and from subscribe. It should also check that an error arriving after termination, or with no subscribers, reaches the new undeliverable handler rather than being dropped.